The chart XML reader still writes chart markers by assigning their public fields directly: the auto flag, style, background, foreground and size. The marker format is now an interface with accessor methods, and its implementation tracks which properties are set and what kind of marker it is. Writing the fields directly skips that bookkeeping, and the reader no longer compiles against the current marker, line and parse-cursor APIs. Markers, lines and parsed numbers or colors loaded from XML should go through these APIs, so that a loaded chart behaves the same as one set up in code.

At present, `applyMarker` clears `marker.autoFormat`. It then reads the size attribute, clamped with a default of 100 and bounds of 40 to 1440. It reads the style, bg and fg attributes, falling back on the marker's current `style`, `background` and `foreground` fields, and writes all four values straight back into those fields. `applyLine` and `applyFormatChildren` take a `LineFormat`. The small value parsers call `parseColorValue`, `parseInteger` and read `doubleValue` on the pooled cursor.

The marker is now the `MarkerFormat` interface, implemented by `ChartMarkerFormat`. That class keeps a type (auto, none or custom) and per-property validity. Its setters do more than store a value. For example, `setForeColorIndex` also calls `setCustom` and marks `eForeColor` as valid. A raw field write would leave the type and the validity flags out of step with the data, and the fields are not part of the interface at all. So I switch the reader to `setCustom`, `getStyleCode`/`setStyleCode`, `getBackColorIndex`/`setBackColorIndex`, `getForeColorIndex`/`setForeColorIndex` and `setSizeTwips`. I keep the same read-then-write order and the same clamping. I could cast to `ChartMarkerFormat` and reach its private state, but that would tie the reader to one implementation and bypass exactly the tracking the interface exists for.

Order matters here. I call `setCustom` first, as `autoFormat = false` was set first before. Once the marker is custom, `getForeColorIndex` and `getBackColorIndex` return the stored colors rather than the automatic series color, so missing attributes fall back to what the marker actually holds. A stored "no color" value gives -1 from those getters. `parseColorIndex` will use -1 as the default and hand it back to the setter, which should keep "none" as "none". I still need to check how `parseColorIndex` treats a -1 default. Size is written in twips, which matches the old 100 default, 5 points according to the marker's own comment.

Several other things need updating alongside. The line parameter type becomes `LineSettings` in `applyLine`, in `applyFormatChildren`, and in the typed null passed from the key-format path. I still need to confirm that `LineSettings` offers `setColor`, `getStyle`, `setStyle` and `setWeight` with the same meaning. The cursor calls become `parseHex`, `parseInt` and the `number` field, and the surrounding skip-spaces and at-end checks stay as they are. The early returns of -1, 0.0 and 0 for bad input are unchanged. Other callers of these APIs elsewhere in the project, such as the sheet controller, move to the renamed methods as well.

A test should load a marker element with size, style, bg and fg, and check the result through the interface. It should check that the marker is custom, not auto, and that the style code, both color indexes and the size in twips match. It should also check that `isUndefined` reports the colors and style as set. It should cover a size below 40 and one above 1440 being clamped, and that leaving out attributes keeps the marker's previous values. Simple checks on hex color, integer and decimal parsing, including rejection of trailing junk, would pin down the cursor renames.